In findPublicMethod, the local holding the target object's class name is called objClass, which reads like a Class object rather than a String name. Renaming it to something that says what it holds would make the error-message code easier to follow. Behaviour should stay exactly the same.

findPublicMethod stores object.getClass().getName() in a String local named objClass. The method also has a Class local, loadedClass, so a name like objClass suggests a Class value when it is really a name. The variable is only used in the two ReflectionException messages, one in the catch for the lookup failure and one in the catch for Throwable. Both build the message from STRING_TABLE entries, methodName and the class name. I want to rename it to className so its purpose is clear where it is used.

This is a rename only. The declaration and both message concatenations change together, and the STRING_TABLE indices and message structure stay as they are. Nothing outside the method refers to the local, so no other code needs updating. The class name is still read before the null check on object. That ordering deserves its own look rather than being mixed into a rename. Existing tests that check these exception messages should pass unchanged, because the message text is the same.